The progress-tick listener for the video player implements an observer interface through cryptic names (g_2, b_2, d, f). Readers cannot tell it is an RxJava observer. It should use the real RxJava observer and disposable types and callbacks so the playback timer code is readable and maintainable.

ProgressListener currently implements g_2 and overrides d(b_2) and f(Object). From how it is used, d receives the subscription handle and stores it in player.progressTimer. f fires on each one-second tick, checks mYfPlayerKit.isPlaying(), and refreshes the seek bars and time label. These are plainly RxJava's Observer.onSubscribe and onNext with a Disposable handle. The unclear names hide that, and they tie the class to types nobody can look up.

I'll implement io.reactivex.Observer and rename d and f to onSubscribe(Disposable) and onNext(Object), leaving the bodies alone. I can't do this file in isolation. MCPlayerView declares progressTimer as b_2 and calls e() and a() on it, so that field must become Disposable, with isDisposed() and dispose(). The Observable.interval chain that subscribes this listener must compile against the same types.

The other observers need the same migration, and the remaining overrides further down this class (probably onError and onComplete) need a look as well. The test should check that ticks only start when fullScreenPlay is off, that progressTimer is stored on subscribe, and that it is disposed on reset.